Many places that show a toast pass the duration as a bare `0`, so a reader has to remember what that number means. Every `AppRuntime.showToast` call should name the platform's short-duration constant instead. This applies in the storage access page, the bookmark export page, the list item view and the other callers.

The white text colour for `ScrollTextView` is also passed inconsistently. It should be written the same way at every call site, so the page and the dual-pane title no longer need their own colour import.

Nothing the user sees should change: toasts stay short and text stays white.

Today every `AppRuntime.showToast` call in `StorageAccessPage` passes `0` as its second argument. This covers permission denied, permission granted, wrong directory selected, bookmark already added, too many bookmarks and saved-position name too long. The same bare `0` appears in `ExportBookmarksPage` for the file-written and file-write-failed toasts, and in `ListItemView` for the inaccessible-book and generic error toasts. The value is a duration, but nothing at the call site says so. Someone changing one of these could easily mistake it for a flag or an index.

The cause is just an unnamed literal. Android's `Toast.LENGTH_SHORT` is `0`, so using the constant keeps behaviour identical and makes the intent explicit. I'll import `android.widget.Toast` in each file that gains the constant. I won't change `showToast` to drop the argument or add a default overload. That would touch the helper's signature and every caller for no behavioural gain, and the explicit duration keeps open the option of using `LENGTH_LONG` somewhere later.

The colour goes the other way. `ScrollTextView` is built with `Color.WHITE` in two spots in `StorageAccessPage` and in `DualPaneLayout` for the title view. `Color.WHITE` is `0xFFFFFFFF`, which as a Java int is exactly `-1`, so passing `-1` gives the same opaque white. I'm doing this to keep these constructor calls uniform with how the colour argument is probably written elsewhere, and to remove the `android.graphics.Color` import from files that use it only for this. I'd still double-check the remaining `ScrollTextView` constructions to confirm `-1` is the common form. If a file still uses `Color` for anything else, its import has to stay. In `StorageAccessPage` and `DualPaneLayout` the only uses are these constructor arguments, so the import can go.

The edge cases are only about value equality. The `Toast` constant must resolve to the same int that was passed before, and `-1` must be read as a packed ARGB colour, not a sentinel. If `ScrollTextView` treated negative values specially, say as "use the default colour", this would silently change rendering. I need to look at its constructor before relying on the equivalence. The `showToast` helper should also be checked to confirm it forwards the duration straight to `Toast.makeText` and doesn't map its own codes onto it.

Other files in the project also call `showToast` with a literal or construct `ScrollTextView` with `Color.WHITE`. I'll sweep them in the same pass so the convention is consistent, adding the `Toast` import and removing any `Color` import that becomes unused.

No logic changes, so a test should pin the observable result. Triggering the permission-granted path, the duplicate bookmark path and the too-many-bookmarks path should each still show a short toast with the same string resource. The storage access page's message view and the dual-pane title should still render white text. A compile check, plus a lint pass for unused imports, covers the rest.